The notification helper's signatures have drifted from the types their callers actually use, so the code no longer lines up. Tracked notifications and snapshots key their target by an account key, but the update and nested-settings helpers still take the old target type. The proto checks, the executor wiring and the Places client factory name types that don't match what callers pass or expect. Java callers also look up the image-timeout check as `needsRetry`. I want these helpers to accept and return the types callers really use, with no change in behaviour, so the project builds and calls resolve.

Today `updateEntry` and `putNestedSetting` take a `NotificationTarget`, but the records they work on, `TrackedNotification` and `NotificationSnapshot`, now hold an `AccountKey` as their target. An entry built from a resource of the old type can't be stored in those records, and a settings map keyed by the old type doesn't match what the rest of the code keys by. The cause is simple type drift, not a logic fault. So I will change the parameter types and leave the bodies alone, including the rule that `updateEntry` only replaces an entry that is already tracked.

The same drift shows up elsewhere. `isActive`, `hasTitle` and `isVisible` take a `ProtoMessage`, but they read `payloadCase`, `payload` and `visible` from the notification proto, so they should take `NotificationProto`. The `payloadCase` comparisons against 7 and 27 stay as they are. `isVisible` still reads `DisplayToggles.instance.get().forceVisible()`, which currently returns false, so the result still depends on `message.visible`. `resolveOptions` and the executor builder's `taskRunner` parameter use `MetricsConfiguration`. What `callbacks.metricsFor` produces and what the executor consumes is a thread event listener, so both move to `ThreadEventListener`, and the disabled branch returns `ThreadEventListener.NO_OP`. I could add an adapter between the two types, but that would only hide the mismatch. Renaming the types keeps one listener type throughout.

`initClient` returns a bare `Client`. That name is ambiguous next to the other client types in scope, and the value actually comes from Places. I will write the fully qualified Places client type in the return type rather than add an import. A bare `PlacesClient` import could collide with another name in this file, so that needs a check before I consider importing it.

For `isImageTimeout`, Java callers refer to it as `needsRetry`. The two proto checks already carry `@JvmName` annotations (`showsIcons`, `hasBodyImage`), so I will follow that pattern and add `@JvmName("needsRetry")`. Kotlin callers keep using `isImageTimeout`, while Java sees only `needsRetry`. Any Java code that still calls `isImageTimeout` directly will break and needs a search. The check itself stays the same: true only for an `AuthFailure` whose `errorType` is `IMAGE_TIMEOUT_FAILURE`.

Other code has to match these changes. Callers that build `TrackedNotification` or pass targets into these helpers probably need to move to `AccountKey`. The same applies to anything implementing `metricsFor` and anything consuming `initClient`'s result. Tests should check that the Java-visible name `needsRetry` resolves and returns false for a non-failure result. They should check that `resolveOptions` returns `NO_OP` when `enabledMetrics` is false, that `updateEntry` leaves an untracked key absent, and that `putNestedSetting` creates the inner map for a new account key.